The banner carousel pager adapter takes its fragment manager through the unclear type j_2. It also never says which fragment each page shows, so it cannot provide banner pages. It should accept the real FragmentManager, and each position should yield a page that shows its banner.

Right now BannerPagerAdapter extends q_2, passes a j_2 manager and the value 1 to super, and only reports a count equal to banners.size(). Nothing creates the page for a given position, so the pager has no fragment per banner. Callers elsewhere are moving from j_2 to FragmentManager, including the presenters, LocationTracker and FragmentLauncher. So the constructor should take FragmentManager to match them, and the import should change with it.

For getItem I'll build a new BannerFragment for each position. I'll put the banner into an arguments Bundle under the key "AGRUMENT" and not hand the data to the fragment through a field or constructor. Arguments survive fragment recreation, and the misspelled key has to match what BannerFragment reads, so I keep it exactly. That still needs a check in BannerFragment, along with whether BannerModelBundle is Parcelable. A test should confirm that getItem(i) returns a fragment whose "AGRUMENT" argument equals banners.get(i), and that the count still tracks the list size.